When a repost is in progress and the app goes to the background and comes back, the repost loading sheet may send the repost again, which could charge ad credit twice. Also, after the user closes the success sheet, its timed automatic return may still fire later and act on a sheet that is already gone. A pause and resume should never cause a second repost. Closing the success sheet should cancel anything it had scheduled. The repost journey test should guard both behaviours so that a regression in either is caught before users lose credit or see a crash.

The repost test currently goes through the hot-listing repost. It checks the success sheet's "1 Kredit Anda terpakai" text, that the remaining credit ends with "Sisa Kredit 24", and that the IS_REPOST_INFO_CHECKED flag is stored in Hawk. Then it dismisses the info sheet and goes on to spend the seeded credits. Nothing checks what happens when the loading sheet is paused and resumed. Nothing checks what the success sheet does after it is closed. The likely cause of a double charge is that the loading sheet starts the repost from a lifecycle callback that runs on every resume, not once. The success sheet probably posts a delayed return that is never removed when it is dismissed. I still need to check both sheets' code, and whatever fix they need has to go in alongside this test.

To simulate backgrounding, I take the loading sheet from the info sheet's childFragmentManager by its "RepostLoadingDialogFragment" tag. I cap its max lifecycle at STARTED and then lift it back to RESUMED, using commitNow each time. This drives onPause and onResume directly without recreating the activity. Recreating would bring in state restoration and test a different path. A repeated repost would most likely show up as another child fragment under the loading sheet. So I wait with awaitUntil(3) for more than one child, and then assert that the children are exactly the success sheet. I need to confirm that awaitUntil simply returns when its condition never holds and does not throw. The normal outcome here is the condition timing out, and only the equality assertion should decide pass or fail.

For the timed return, I dismiss the info sheet and then advance the Robolectric main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. This is probably longer than the success sheet's delay, so a leftover callback would run inside the test and surface as a crash or a stray navigation. The comment should say the closed sheet's timed return does nothing.

Imports for Looper, Lifecycle, Duration, shadowOf and awaitUntil are needed. The rest of the journey, which spends credit down to the last one, relies on the count staying as it was. A second repost would also break those later steps.